In the team info screen, a member row that gets reused for a drone with no live state keeps showing the battery level of whichever drone was bound to it before. Such a row should show no battery (0), so stale levels never appear for the wrong drone.

In the bind path of TeamMemberListAdapter, I look up the live drone by matching deviceNumber against the member's iDeviceID. I take batteryPercentage through a nullable chain and only assign currentBattery inside percent?.let. When no drone matches, the assignment is skipped. Because the RecyclerView recycles holders, the view keeps whatever value the previous bind left. The fix is to always assign and fall back to 0f when percent is null. I'd rather do that than clear the view in some recycle hook. The bind then fully owns the state, and the comment above the lookup needs updating so it says the battery shows 0 while the warning setters are still skipped.

A test should cover this. Wait for a live drone with a battery reading above 0. Bind one holder to that drone, then rebind it to the next deviceNumber, which has no match. Then assert that currentBattery is 0. The warning values probably have the same reuse issue and still need a look.